The activities that override handleServerMessage each name its four parameters differently: event/busType/errCode, key/parameters/method, error1/error2, data2/data3 and so on. Readers cannot tell what each slot carries. Every override should use the same names, what, msg and tag, so the callback reads the same everywhere.

In this activity the override takes event, bean, busType and errCode. It switches on event, handling 2010 by treating the bean as the article list. It then dismisses the loading dialog, stops the adapter refresh and passes all four values to super. The names busType and errCode suggest a business type and an error code. Across the other activities the same slots are called message, error, parameters, url, act and so on. The third argument is probably a message, and the fourth is at least sometimes a flag, such as the "true" follow result in the article detail screen. So the current names mislead.

I am renaming the parameters only: event becomes what, busType becomes msg and errCode becomes tag. The switch and the super call use the new names. Behaviour stays the same, because the switch cases, the dismiss and stopRefresh calls, and the arguments forwarded to super are unchanged. The sibling activities need the same rename, along with any comments that refer to the old names. A test only needs to confirm that the project compiles and that event 2010 still fills the list.